When the user cancels the device deploy dialog or leaves the screen, delayed polling and the scheduled "success" step can still fire afterwards. The app may then report success or keep working on a deploy that was abandoned. Cancelling should stop everything that is pending. Separately, the dialog text for the init-config step should be updated before that step starts.

Right now stopConnect sets statePosition to 0 and isInterrupted to true, then calls connectRoomWifi. The flag only stops the polling task and any rename that check it. Work already posted to the handler stays queued, in particular the completion that stepTo3 schedules 3000 ms after the router WiFi is sent. That completion fires whether or not a changeRouter reply arrives, so it can report success after the user has cancelled. I'll call handler.removeCallbacksAndMessages(null) inside stopConnect so every pending polling and completion run is dropped in one place. This is simpler than adding an isInterrupted check to each posted runnable. Passing null clears all of the handler's messages. I still need to check that connectRoomWifi doesn't rely on anything already queued on that handler.

In the init-config branch, setDialogText runs after initConfig. If initConfig posts quickly or changes state, the dialog can show stale text. So I'll set the text first, right after state_temp becomes 2.

A test should cancel during stepTo3 and confirm the success step never runs after the 3000 ms delay.